The settings screens for gestures, biometrics and hidden apps carry throwaway local variables that only rename a value before using it once, such as a cast string, a context, a preferences object or a set. This makes the code noisier to read. Tidy these spots so they read directly, with behaviour left exactly as it is today.

In GesturesFragment, the screen-lock change listener casts newValue to String into newVal, and newVal is used only as the subject of the when. The "screen_lock_rooted" branch stores requireContext() in a local only to pass it to RootUtils.requestRootAccess. The summary provider copies App.preferences into prefs just to call getString once. I can inline each of these without changing evaluation order. requireContext() is still called at the same point inside the branch. The cast still runs before any branch is matched, so a non-String value fails the same way it does now. I leave the accessibility branch's context local alone because that branch probably uses it more than once.

The Java fragments have the same pattern. BiometricsFragment and HiddenAppsFragment put adapter.lockedApps or adapter.hiddenApps and App.Companion.getPrefs() into locals. Once those are inlined, the LauncherPrefs and Set imports become unused and must go. Both fragments still write the same set instance and still call commit() synchronously. A test only needs to confirm that the screen-lock mode, the custom-action summaries and the locked or hidden app sets behave as before.